On the screenshot task screen, tapping the submit button again while an upload is still in progress sends a second upload to /android/appTaskJtUpload. Repeated taps should not produce duplicate submissions. Only one upload should go out, and the button should still end up showing "提交失败，重新提交" when that upload fails.

The submit handler probably starts the upload every time it is clicked. Nothing records that a request is already running, so a second tap before the failure callback arrives posts the same IDJT and OtherInfo a second time. I want a guard that covers the whole in-flight period. It gets set when the request starts and cleared when the request fails or succeeds. Clearing it on failure matters because the button text invites a retry, and that retry has to work again. Disabling the view would also block taps, but I would still need to re-enable it on every callback path, so I will check which approach fits the existing handler.

In the test I click twice in a row, before anything comes back. I still expect the failure text and the logged error to appear. Once the error log shows up, so the request has finished, I assert that exactly one request reached /android/appTaskJtUpload. I also assert that the screen does not finish. Other screens, such as the task-done flow, may need similar single-send guards, but those need their own look.